The landscape layers place their eggs inconsistently. Some call `addTo`, others `attachTo`, and scale and size are set through different members. Every egg placement should go through one method, so the egg-hiding code reads the same in every landscape part and is easier to maintain.

In StreetLifeLayer, both eggs are placed with `addTo` on their container: `streetLife` for egg 11 and `secondLine` for egg 12. Their scale is already set through `setUniformScale` and their size through `width`. Other landscape parts use `attachTo` for the same placement step, and some still call `setScale` and set fields like `sizeLimit` or `yOffset`. So there are two names for what is probably one operation on EggView, and the callers drift apart. I am standardising on `placeAt(container, x, y)` instead of keeping either old name, so no single layer's usage gets privileged.

In this file the only change needed is swapping `addTo` for `placeAt`. Coordinates, scale, rotation, width and the later index-based insertion behind second_line_house_2 stay as they are. The related parts also need their `attachTo` and `setScale` calls moved over, and any remaining callers of the old names still need a look. A test should check that an egg placed with `placeAt` ends up at the given coordinates inside the given container.